The video duration label shows the wrong time on its left side when the total duration is set. Instead of the current playback position, it shows the previous total duration. For example, after a second setMax it reads "old total / new total". Calling setMax should keep the left side at the last playback position and only update the right side.

In VedioDurationTextView, setMax saves the old value of max into a local, formats the new max, and then puts that old max on the left of "%1$s / %2$s". setCurrent formats the position and writes it into the text, but it never stores it anywhere. So setMax has no position to use and falls back to the previous max. I could read the position back by parsing getText, but that is fragile and depends on the format string. The simpler fix is to keep the last formatted position in a field, defaulting to "00:00:00" like max, and use it on the left side in setMax.

setCurrent still builds the text the same way and now also records what it formatted. The misleading comment needs to be replaced. A test should call setCurrent, then setMax with a different value, and check the left side still shows that position. It should also check that setMax before any setCurrent shows "00:00:00" on the left.